On the car video recording screen, the status polling keeps reporting the finished recording command. Each poll hands its video URL to the VideoView again, so playback restarts or gets disturbed. Each finished recording should be loaded into the player only once. The status text should still update on later polls.

Right now the polling callback loops over the returned commands. For one that has a url, it strips every "../", prefixes GPSAppService.BASE_URL, and calls video.setVideoPath. A completed command stays in the list on later polls, so the same path goes to the VideoView again and again. That probably resets whatever the user is watching. The fix is to remember the URL that is currently playing in a field. When the built URL equals it, I skip to the next item. Otherwise I store the URL and set the path. I compare the full built URL, so a genuinely new recording still loads. The des/status text handling that the test relies on has to keep running on those later polls, so where I place the skip needs care.

The test should complete one recording and check the path and the "京A10001 录像完成" text. Then it sets a sentinel path on the video. It queues a second poll result with the same url and a new des, "again". After idling, it waits for the info text to become "again" and asserts that the video path is still the sentinel.